Several dialog callbacks in this class log through helper calls on `_BOUNDARY$$ExternalSyntheticOutline0`, a class from an unrelated package whose purpose is unclear. The helpers are `m_7` and `m_8`, with argument orders that are hard to read. A reader cannot tell from the call site what tag or text gets logged. The class also stays tied to that foreign dependency. I want these log statements to read as plain Android debug logs, with the same tags and messages as today. That makes the code easier to follow and lets the foreign import go. Behaviour of the callbacks must not change.

There are three log sites in this class. The first is the Drive sign-out branch, which logs the token read back after `remove("accessTokenDrive").apply()`. The second is the language dialog branch, which logs `settingsActivity.languageSelection`. The third is the intensity branch, which logs `checkedIntensity[0]` after the statement is released. Each call passes a message prefix, a value and a tag to one of the helpers. `m_7` takes a plain prefix string. `m_8` takes a `StringBuilder` already holding the prefix. The argument order differs from `Log.d`, which puts the tag first. From the call shapes, each call appears to log the prefix followed by the value under the given tag, but the helper bodies still need a look to confirm that.

I'll write each one as `Log.d(tag, prefix + value)`, keeping the tag strings "GoogleDriveClass" and "Settings" and the prefix text exactly as they are. An alternative is to keep a small local helper, but that would only move the indirection. Plain string concatenation is clearer and matches how other files in the package log. Concatenation also handles the sign-out case, where the read-back token can be null: it renders as "null" instead of throwing. That matches the existing comment saying the read-back logs null. Everything else in these branches stays untouched. That includes the preference removal, the `setLocale` call placed before the comparison, and the DAO statement handling.

Once the calls are gone, the `_BOUNDARY$$ExternalSyntheticOutline0` import goes as well. I still need to check whether `android.util.Log` is already imported here and add it if not. Sibling classes are getting the same treatment in this sweep. A check should pin down that each branch emits one debug entry with the unchanged tag and the exact prefix followed by the value, including a null token on sign-out, and that the callbacks' side effects are unchanged.